In CustomTypefaceSpan, the method that applies the custom font refers to Typeface by its short name in most places but writes out android.graphics.Typeface in full in the bold and italic checks. This inconsistency is distracting. The references should be made uniform without changing how fake bold or skew is applied.

The method reads the paint's current typeface and takes its style, or Typeface.NORMAL if there is none. It then masks out the bits that newFont already provides, leaving fakeStyle. If BOLD remains it turns on fake bold text, and if ITALIC remains it sets a text skew of -0.25f. Finally it sets the new typeface. The earlier lines already use the simple name Typeface, so the class is probably imported at the top of the file. That makes the fully qualified android.graphics.Typeface in the two flag checks redundant.

I will replace both with the short name. This resolves to the same class, so the behavior stays identical. No other file needs to change. There is no new logic for a test to cover. A check that a bold request on a regular font turns on fake bold, and an italic request turns on the skew, would confirm the behavior is unchanged.